When a user joins an open group or a channel, the app does not start listening to that group's realtime channel. Live updates for the new group therefore don't arrive until the realtime subscriptions are refreshed some other way. Joining should start listening right away.

Today `ApiService.subscribe` posts to the group's members endpoint and hands the error and the joined `Group2` straight to the callback. The realtime side is never told about the new membership, so the set of channels it listens to probably stays stale until something else resyncs it. The fix is to call `RealtimeManager.getInstance().syncSubscriptions()` after a successful join, before invoking the callback. On error, it should not call it. Group creation in `PostSender.createGroup` gets the same treatment, so both paths stay consistent.

I'd rather resync the whole subscription set than subscribe to one channel. The server decides what a join means. An open group or channel is joined at once, while other groups leave the user waiting for approval. I probably can't tell that apart from here, so letting the sync work out the channels is simpler. The doc comment should mention the listening. A test should check that the sync runs exactly once on success, never on error, and that the callback still gets the user and the joined group.